The video details screen no longer compiles against the current shared model code. It still imports Comment and ListItem from the old model package. It tags comment and load-more rows with a type setter that ListItem no longer has. It also reaches the included loading view's root through a field instead of the binding's root accessor. The screen needs to build again and behave as before: comment rows, the load-more row while more pages remain, and loading and error states. It should also match the other activities and fragments that already use the current package names and APIs.

Right now this activity wraps each Comment in a ListItem and marks it as type 0 for a comment row. When the number of comments shown is less than totalItems, it adds a ListItem built with false, marks it as type 2 for the load-more row, and bumps the page on replayRequest. It does this in two places. It shows and hides the included loading layout through binding.loadingView.root. The Comment and ListItem imports point at a model package. The rest of the app has moved on. ArticleDetails takes Comment from entities, VideosFragment and ReplayPlayer take ListItem from items, and VideosFragment calls setViewType on ListItem. So this file breaks on its imports, its setType calls and the root field access.

The fix is to follow the conventions already used elsewhere, not to add a local shim or keep the old package around. I switch the imports to entities.Comment and items.ListItem. I rename each setType call to setViewType and keep the same codes, 0 for comments and 2 for the load-more row, because the adapter probably still branches on those values. VideosFragment's comment also says replay rows are 0 and the loader is 2. Every binding.loadingView.root becomes getRoot(), which matches the errorView calls in this file and the loading handling in ArticleDetails and CategoriesActivity. The visibility logic itself stays as it is: hidden after loading and on error, shown while loading.

Other screens in the same move show renamed accessors, such as getLikes in ArticleDetails and getChannelName in ReplayPlayer. I still need to check whether this file calls Comment or Replay getters whose names have changed too, and whether the adapter that reads these items expects the new view-type accessor. A useful test builds the comment list with fewer comments than totalItems and checks that the last item has view type 2 and the page number went up. With a full list there should be no loader row. It should also check that the loading view's root is visible during loading and gone after an error.